The BT bill tests (J53 to J57) do not follow a customer's path. Most of them open the bill list by hand with pre-fetched data, and the postpaid mobile test builds its TPIN screen's extras itself, because the app has no BT postpaid mobile form. So a broken form, a wrong hand-off or a wrong amount on the review or receipt screen would go unnoticed. I want a BT postpaid mobile form in the app, and I want each BT bill tested from its biller's form through to the receipt. The tests should check the amount on the review screen and on the receipt, not only the final balance.

Right now BtBillsTest mostly skips the forms. For landline, leased line and broadband postpaid it calls Bills.send with a request key table, then starts the bill list through Robolectric.buildActivity. The extras go into Bills.intent under long numeric keys whose meaning is unclear. The broadband prepaid test does start at BbBroadPrepaidForm and checks the next screen's class, but then it rebuilds the list screen the same hand-made way. The postpaid mobile test sends two requests directly and puts an Intent together for BtPostpaidTpin with "fromAcc", "toAcc", "amount" and "msg". Apart from the check of the next screen's class in the prepaid test, none of this touches the forms or the hand-offs. The tests check the final balance, never what the review or receipt screen shows.

There are two causes. The postpaid mobile form is missing from the app, so there is nothing to drive. The landline and leased-line forms send their look-up only for a number with a prefix that is hidden. I add BtPostpaidForm for the BT menu's first row. It has an account spinner and a mobile field, checks the number against the mobile-length rule with pls_enter_mob for an empty value, sends the encodedTableM look-up, and hands the payment to BtPostpaidTpin. I keep its task public so a test can see whether anything was sent.

For the tests, I could keep Bills.intent and just fill in more keys. That would still skip each form's own hand-off, which is exactly the part worth pinning. Instead, a shared Bills.form opens a form, picks the first account and types the number. Broadband postpaid and prepaid and postpaid mobile then just press submit and follow Bills.next. Landline and leased line still can't send their own look-up. For those, the test clicks submit, sets the fields the form would have set (serviceName or services, and sacno), and passes the look-up through Bills.lookUpAsTheFormDoes so the form's own response handling starts the list. TcellTest's postpaid case has the same problem, so it gets the same treatment. Its leased-line lookup also moves to Bills.form.

Some edge cases. The landline number becomes "02322345", the form's shape with the leading zero. After the two oldest bills are paid, I check what is left by opening the list again through the form and asserting that its adapter holds one row, rather than comparing against the server's message text. Empty-number cases should show the form's message and start nothing. For the mobile form that means Bills.message equals pls_enter_mob and task stays null. The landline case keeps its check that no activity was started.

Other things have to change too. Bills needs form, lookUpAsTheFormDoes, and readers for the review table and the receipt amount. Its now-unused imports go, and the test file drops EditText, Spinner and Robolectric. submitBills becomes submit, since it now also submits forms. The new form needs its layout and the BT menu row pointing at it; that wiring still needs a look. The class comment should describe the new flow.

The tests should pin down the amounts at each stage:
- postpaid mobile: 805.50 on the receipt and a balance of 24194.50
- landline: 605.00 in the review table and on the receipt
- leased line: 5200.00
- broadband postpaid: 1998.00
- broadband prepaid: 1000.00

The other balances stay the same. The table assertion prints the whole table when it fails, which makes a mismatch easy to read.